The settings activity keeps a redundant `context3` field that just holds a reference to the activity itself. The update-check handler reaches through it and casts it back to `Activity`, and some of its toasts use a raw `1` for duration. Drop this indirection so context access is direct and readable, with no change in behaviour.

Right now `MainSettingActivity` stores `context3 = MainSettingActivity.this` as a field. The feedback click copies it into `feedbackContext` before starting `LifeFeedBackActivity`. `UpdateCheckHandler` reads `activity.context3` for its toasts, for the `DeleteDialog` constructor (with an `(Activity)` cast), and for `getString`. The field adds nothing, since it always equals the activity. The handler already holds `activity` and in one branch passes it straight to `Toast.makeText`. So the simplest fix is to delete the field and use the activity directly: `this` in the click handler, `activity` in the handler. Then the cast and the `android.app.Activity` import can go.

While touching those toasts, I'll replace the literal `1` with `Toast.LENGTH_LONG`, which is the same constant value, so the toasts behave as before. Before deleting the field, I still need to search the project for any other readers of `context3`. A test should confirm that the feedback item opens `LifeFeedBackActivity`, and that the up-to-date, update-available and timeout messages still appear.